The Android version checks in MyApplication mix raw API numbers with named version constants. The notification channel guard compares against a bare 26, which is harder to read and review than the named form. The checks should read consistently so the intended Android release is obvious at a glance.

In this spot, the notification setup in MyApplication builds a NotificationChannel with the default notification ringtone and high importance only when Build.VERSION.SDK_INT >= 26. That number is Android O, where channels were introduced. Code in another MyApplication file already writes Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, so the bare literal is the odd one out. A reader has to remember what 26 means to see why channel creation is gated there.

I'll change the guard to compare against Build.VERSION_CODES.O. The constant has the value 26 and the comparison stays >=, so behaviour does not change on any API level. The other checks that spell out android.os.Build or use a raw 28 should probably get the same treatment for consistency. Build is evidently imported already, since the current line uses it unqualified. No test can tell the two forms apart; at most, a build should confirm it compiles and a check on an O device should confirm the channel still appears.